The list screens show and hide their empty-state block and "all shown" label by calling two view extensions whose names are a single letter, a() and l(). Nobody reading a screen can tell which one hides a view and which one shows it without opening the extension library. Each call site should say what it does. Hiding and showing must stay exactly as they are on the commission record screen and the other list screens, so the empty-state and end-of-list behaviour does not change.

In CommissionRecordAty the observer on getCommissionRecordData first calls a() on ll_data_empty and tv_show_all. On page 1 it then calls l() on ll_data_empty when the result is null or empty, or l() on tv_show_all when fewer than 10 rows come back. On later pages it calls l() on tv_show_all when the page is empty or under 10 rows. From how a() resets both views and l() then marks one of them, a() hides and l() shows. The ktwing ext package also exposes gone and visible. I still need to check in that library that gone() means View.GONE and not INVISIBLE, and that a() was GONE too, so the layout does not shift.

Another option is to keep the calls and add comments, or to alias the imports under better names. Both leave the single-letter functions as the visible API, so I'll switch the imports and every call to gone() and visible() instead. The same pattern shows up in ShareUserListAty, ThinkGuideImgActivity, TeachingBookListAty, DistributionOrderAty and ElectronicMaterialActivity. Those need the same swap, along with any comments that name a() and l(). I also need to search the rest of the project for leftover imports of ext.a and ext.l. I'll leave e_2 alone, since what it does is unclear.

Nothing about page handling, the 10-row threshold or load-more toggling changes. A check should confirm that an empty first page shows only ll_data_empty. A first page of 3 rows should show only tv_show_all. A full page of 10 should show neither and keep load-more enabled.